Saved answer drafts come back corrupted when the text contains double quotes, backslashes or line breaks. A draft like `草稿: "蓝色"` followed by a newline and more text, or one containing a literal backslash, either fails to restore or comes back with characters lost or changed. This happens when a user reopens the answer, debate-analysis or Q&A creation screen for the same question. Drafts should round-trip exactly: whatever the user typed and saved should reappear unchanged on all three screens. A dropped quote or newline silently changes what the user wrote.

When a draft is restored, AnswerActionActivity, AnswerAnalysisActivity and AnswerCreateActivity all read the stored string with SPreference.readAnswerInfo(qid). Each one strips every backslash with replace("\\", "") before handing the string to GsonHelper's deserializer as an AnswerSave. The old comment in AnswerCreateActivity gives the intent: escaped quotes were meant to become plain JSON. That stripping also destroys the JSON escapes inside the content itself. An escaped quote becomes a bare quote and breaks the string literal. An escaped newline becomes a literal `n`. A user's own backslash disappears. I don't see why the stripping was ever needed, because whatever writes the draft probably stores valid JSON already, and that deserves a quick check.

The fix is to pass the stored string to Gson unchanged in all three activities. I could try something narrower, such as unescaping only `\"`, but any selective rewrite still mangles content the user typed on purpose, such as `\"`. Trusting the JSON as it is stored is the only approach that round-trips every string. One risk is drafts already saved in some other doubly-escaped form. I'm assuming saves produce ordinary Gson output, but I should confirm this against the save path.

The test should save and reopen drafts on each screen with awkward content. For the action screen, use quotes, a colon and an embedded newline. For the analysis screen, use a literal backslash followed by a quote, and also confirm the selected option (button_two) still restores. For the create screen, add a new case with qid "103" using a newline and quotes. Each restored warlords_et text must equal the input exactly.